In ManualMetadataDialogs, the locals that hold the composer's empty sentinel are declared as the concrete SentinelValue type. The sentinel is only ever compared by identity against a remembered value, so the declared type should not tie this code to a specific sentinel class. The same is wanted across the other composable files.

Today, two places in ManualMetadataDialogs read ComposerSentinels.empty into a local typed SentinelValue. One builds the LyricSourceClick callback, and the other builds the options update callback. Each local is used once, in a reference comparison against composerHost.rememberedValue(), which returns Object. Nothing about the sentinel's own type matters there. The concrete declared type only couples this file to a class that other files name differently: Bundle2, EmptyValue and tjd all appear for the same role. That points to the sentinel's type being unstable or inconsistent across the codebase.

I'll declare both locals as Object and leave the comparisons, the changed and changedInstance checks, and updateRememberedValue as they are. Inlining the field reference would also work. Keeping a named local is the smaller edit and matches how the sibling files handle it. The import of SentinelValue may become unused, which still needs a look. Behaviour does not change, so compiling is the main check. A test can confirm the callbacks are created on first composition and reused afterwards until their keys change.